The order fixture in DeliveryJobTest builds each dish row by hand. The rows already disagree: the rice row has a totalPrice of 400 but a mainAndCurrentSubPrice of 200, which is the unit price rather than the line amount. I want dish rows whose amounts stay consistent with price and quantity by construction, so the fixture looks like a real order and adding more dishes is easy.

Right now `order(...)` spells out two dish JsonObjects field by field. Kung Pao chicken is count 1 at 1800 fen, so every amount lines up by accident. Rice is count 2 at 200 fen with a totalPrice of 400, yet its mainAndCurrentSubPrice is 200. Each amount was typed by hand, and the test data contradicts itself. Code that reads mainAndCurrentSubPrice as a line amount would see a rice line of 200 in one field and 400 in another. I plan to pull row construction into a small static builder that takes an id, name, count and unit price. It will set num and dishPriceByFen directly and derive both totalPrice and mainAndCurrentSubPrice as price × count, with discount left at "0". `order` then just adds two builder calls. Deriving the amounts removes the chance of the same slip happening again. Fixing the single literal would leave the duplication that caused it.

The only behavioural change is that rice's mainAndCurrentSubPrice becomes 400. Any assertion in this class that reads that field, or a sum built from it, needs checking, because it may have been written against the old 200. The delivery block and the rest of the order stay as they are. Tests should still pin down the per-line and order totals, which now come from consistent inputs.